The onboarding step query in OnBoardingFunctions no longer compiles. OnBoardingStepsHandler now exposes whether a step is needed, the current step and the total steps as properties instead of getter methods. The step information returned to the caller must keep the same content and shape.

Today the handler builds a RequestResult from three calls on OnBoardingStepsHandler: isStepNeeded(), getCurrentStep() and getTotalSteps(). When a step is needed, the result map holds currentStep, totalSteps and isStepNeeded set to true. Otherwise it holds only isStepNeeded set to false. The handler object is being reworked to expose these values as Kotlin properties, probably because other code such as the registration command now reads them directly. The old method calls will not resolve against that.

The smallest fix is to read isStepNeeded, currentStep and totalSteps as properties and leave everything else alone. I could add getter wrappers on the handler, but that would leave two ways to read the same state. The map keys and the false branch stay unchanged. A test should set the handler state both ways and check each map.